The SMS screen tests are hard to read and prove less than they seem to. One test checks two unrelated things: that the send screen works from stored data without the server, and that a refused send shows no success. To do that it stops and restarts the stub server partway through. The test file also resets and closes the Room database itself. Nothing covers a refused save on the SMS variables screen.

Each behaviour should get its own test. A refused save should leave the screen open, show the server error, and keep the stored values unchanged.

Today `setUp` nulls `AppRoomDatabase.INSTANCE` before starting the stub server and logging in, and `tearDown` closes that instance and nulls it again. `openCreate` always builds the track customer. It waits only until the template progress is gone and the spinner's adapter holds three items. `sendsSmsFromTemplate` then separately waits for Room to hold three variables and three templates. The test that fills Room and reads it offline goes on to restart the server, log in again, and submit a message with an empty mobile.

That last test is really two tests. Its second visit opens the send screen with an empty `Customer()`, not the customer from the first visit, so it does not show that the same customer's screen reads Room offline. The refusal half depends on the restart and re-login done in the middle. The wait in `openCreate` can also finish before the screen has its variables loaded, since nothing checks `smsVars`. The variables screen setup is inline in the test that edits the phone variable: launch, wait for three rows, measure and lay out the list, find the row whose hint holds the key. A second caller would have to copy all of it.

I will give `openCreate` an optional customer, defaulting to `trackCustomer()`. Inside it I first wait for Room to be filled, then for the screen to show three templates and three `smsVars`. Every caller then starts from the same known state, and the Room wait in `sendsSmsFromTemplate` can go. I will pull the variables screen setup into one helper that takes the intent, which can be null, and a second helper that returns a key's edit field. The offline test passes the same customer to both visits and also waits for `smsVars` on the second one. The refusal moves to a new test that opens the screen with `Customer()` from the start, so no restart is needed.

In that new test, after the waiting dialog closes, I idle the main looper before asserting no success snackbar. A snackbar posted just after the dialog closes would otherwise be missed, and the assertion would pass for the wrong reason. For the save refusal, I open the variables screen without a result intent and type a phone value. I then set `SPM.token` to an expired value so the server refuses, and submit. The test expects the `msg_error_server` snackbar, a screen that is not finishing, and no `phone` in Room. The Room check matters: it shows the value is written only after the server accepts it.

I am dropping the Room reset from this file. I should confirm that each test still starts from an empty database, probably through the shared `Env` setup that the other test classes use. Otherwise the "fetched while Room is empty" wait in `openCreate` and the null-phone assertion would depend on test order. That needs a look before I trust the new assertions. `tearDown` then only stops the server.

The tests should pin down four things. A first visit stores three variables and three templates. A second visit for the same customer fills the spinner and variables from Room with the server stopped, and the Welcome template renders as before. A refused send closes the waiting dialog without a success message. A refused save keeps the variables screen open, shows the server error, and leaves Room untouched.